The background music starts at a wrong volume because the value passed is far outside the expected 0–1 range, so it should play at half volume. Also, leaving a level should properly clean up the game screen, not just switch away.

Where the looping music is loaded from "sounds/loop.mp3", it is given setVolume(50). libGDX's Music volume is a float from 0 to 1, so 50 is well out of range, and the behaviour probably varies by backend. I want half volume, which is 0.5f. Clamping elsewhere would only hide the bad value, so I fix it where it is set. The looping and playMusic handling stay as they are.

In the back/exit handling, the GameScreen branch reads aslevel to work out levelChoice.currentSeries but never tells the screen it is being left. I want to call an exit method on GameScreen first, so whatever the level holds, probably sounds or timers, is released before the screen switches. If GameScreen has no such method yet, I need to add one. It must not touch aslevel, because the series calculation reads it right after. A test should check that the volume is 0.5 and that exit runs once when leaving a GameScreen.